Our API request class has three wire-level problems. Query-string values are appended to the URL raw, so a space, ampersand or equals sign in a key or value corrupts the request. A request built with an explicit body but no form params sends no body at all. Responses without a charset in their headers get decoded with a fallback that is probably not UTF-8, which garbles non-ASCII JSON. All three should behave correctly.

In the GET path building, each map entry is concatenated as key, "=", value with no escaping, so reserved characters leak into the query structure. Percent-encoding both key and value fixes that, and android.net.Uri.encode is the obvious tool here because it is already part of the platform. URLEncoder would be the other option, but it turns spaces into plus signs and forces an encoding argument. I need to check that no caller already passes pre-encoded values, because those would now be encoded twice. getBody currently returns null whenever getParams is empty. That throws away whatever JSON body was handed to the JsonRequest constructor. Falling back to super.getBody() keeps the params behaviour the same and sends the constructor body otherwise, which stays null if none was given. I'll update the comment to say so. The body content type then probably needs a look, since the form-params case and the JSON case differ.

For parsing, HttpHeaderParser.parseCharset with one argument falls back to Volley's default, which is probably ISO-8859-1. The overload that takes "UTF-8" keeps a declared charset and only changes the case where none is declared. Tests should cover a param containing spaces, an ampersand and non-ASCII text and check the encoded URL. They should check that a constructor body is returned when there are no params. They should also check that a UTF-8 payload with no charset header decodes correctly, while an explicit charset header is still honoured.